On the channel edit tab, when saving a favourite or control toggle fails, the switch should flip back once to its previous state and stay there. Today the revert fires the toggle handler again, so the opposite change is pushed to storage and the UI and data can drift apart. Separately, a channel list that finishes loading after the screen has closed can crash the app, and that should not happen.

In the checked-change listener, both the flagged-program case and the control_option_item case call into mChannelInfoBusinessManage. When the result is negative they call buttonView.setChecked with the inverted value. The comment there admits that this fires the same listener again with the opposite value, so a second insert runs for the value we just decided to undo. That can overwrite state or, if it fails too, keep flipping. The cleanest fix is to detach the listener with setOnCheckedChangeListener(null), revert the check, then reattach this. A guard flag would also work, but detaching keeps the logic local to each branch. I also need to update the comment so it matches the new behaviour.

Separately, handleMessage builds a new EditArrayAdapter from getActivity(). If the message arrives after the fragment is detached, getActivity() is null. Bailing out early when it is null avoids passing null into the adapter. A test should pin down two things: a failing update triggers exactly one manager call and the switch ends unchecked-reverted, and a late message on a detached fragment does nothing.